Searching logradouros in SIA7 with an OR filter such as nomeLog==A*,nomeLog==B* returns streets that the service's own restriction should exclude. Contributor data sent to SIA7 also carries the full sex description where the short code is expected. Both need correct results.

When a caller passes a query, the logradouros lookup joins it to the service's own restriction with ";". In RSQL, ";" (AND) binds tighter than "," (OR). So "x,y;restriction" parses as x OR (y AND restriction), and anything matching x slips past the restriction. Wrapping the caller's query in parentheses before adding ";" + query keeps the restriction on every branch. When the caller sends no query, the restriction is used alone, as before. I prefer the parentheses to rewriting or splitting the caller's expression, since the grouping works for any valid input. A test should send an OR filter and check that a matching row still appears while one the restriction rules out does not.

In the SIA7 contribuinte mapping, setSexoCnt takes Sexo::getDescricao. The field probably expects the short code, so I switch it to Sexo::getSigla and keep the null handling.